Two screens cannot reach their views by the names their code reads. The GPS pop-up (LocationSettingsDialog) looks for its body text and its cancel, skip and turn-on-location buttons, and it treats its root as a RelativeLayout. The action-buttons row needs a finish button. ScreenBinding exposes none of these names, so those screens cannot wire up their handlers. They should work without changing the screens.

Today ScreenBinding.bind() checks for R.id.captureButton. If it is missing, it returns bindActionButtons(rootView) unchanged. If it is present, it binds the camera screen and copies fifth into captureButton. The variant-13 branch builds the GPS pop-up from checkgps_body_, checkgps_cancel_, checkgps_skip_ and checkgps_turnOnLocation_, but only passes them to the constructor, so no field carries them under the names the pop-up uses. I'll follow the pattern already in the class for captureButton and the error and scan fields. I'll add public Object fields for finishBtn, messageText, cancelButton, dismissButton and settingsButton, plus an asRelativeLayout() cast helper for the root. I won't change the constructor, because many variants share it. The other binding classes are getting the same name aliasing.

For edge cases: finishBtn is set only on the action-buttons path of bind(), as sixth, and the four pop-up fields only in variant 13. Everywhere else they stay null. asRelativeLayout() will throw a cast error if a caller uses it on a variant whose root isn't a RelativeLayout. A test should inflate variant 13 and check that each field is the same object as the matching checkgps view. It should also check that bind() on a layout without captureButton gives finishBtn == sixth.